The layout-emitting code in MainScaffold, and the same pattern in several other composables, reaches the UI node factory and the four property setters (measure policy, density, layout direction, view configuration) through short, unclear holder names in the i1 package. Another file already reaches them through its own differently named types. A reader can't tell what these references are, and the same objects go by different names in different files. I want every call site to refer to the node factory and setters through the same clearly named Compose UI node types. Behaviour must stay exactly as it is.

Today MainScaffold reads the layout direction and view configuration from their composition locals. It then calls getClass on i1.h_2.c, which in effect checks that the companion is non-null, and takes the node factory from i1.g_2.b. After the applier check and node creation, it pulls four setter objects of type androidx.compose.material3.e_2 from i1.g_2.e, d, f and g. It applies the first three with x.x0_2.H0 and passes the last to LayoutSteps.setViewConfiguration. Nothing is broken at runtime. The problem is readability and consistency. i1.h_2 and i1.g_2 say nothing about what they hold, and ScreenContentLambda names the same pieces differently again, as UiNode, UiNodeProperties.constructor and UiNodeProperties.setMeasurePolicy.

I plan to point every site at androidx.compose.ui.node.ComposeUiNode for the companion and androidx.compose.ui.node.ComposeUiNodeCompanion for the factory and setters. I'll keep the field letters as they are: c for the companion, b for the factory, and e, d, f, g for measure policy, density, layout direction and view configuration. That way each reference is a one-to-one swap. I'm not renaming the fields to descriptive names as UiNodeProperties did. That would widen the change and make the mapping harder to check across files. The fully qualified package name carries the meaning, and the field mapping stays easy to verify.

The order of operations must not move. The getClass call still comes before the factory read. The setters still apply in measure policy, density, layout direction, view configuration order, which the comment in MainScaffold says the inner column reuses through LayoutSteps.setLayoutProperties. The same swap has to happen in NavItemsKt at both emission sites, in SheetItems at its companion and factory reads and inside its single setLayoutProperties call, in ComposableLambda, and in ScreenContentLambda, where the imports also move from node.UiNode and node.UiNodeProperties to the new types. I still need to search the project for any remaining use of i1.h_2 or i1.g_2. I also need to check whether those holders can then be deleted or must stay for other callers.

This is a pure reference change, so the main test is that everything compiles. Beyond that, a composition test should check that each of these layouts still gets its measure policy, density, layout direction and view configuration applied. That would catch a swapped letter, for example f where d was meant, which would still compile because every setter has the same type.